The settings and screen-state flows are typed through opaque classes whose methods have single-letter names like `i` and `l`. Tests and callers have to cast values, for example `(Float) topSpeedState.getValue()`, and cannot tell what a call such as `flow.i(...)` does. These fields should be plain, generically typed Kotlin state flows, so that reads need no casts and writes read as `setValue`.

Right now `SettingsStore` holds each setting as an `M_2` state with a `v_2` read-only wrapper; the state comes from `z_2.a(...)` and the wrapper from `new v_2(...)`. `ScreenState.flow` is an `M_2` too. None of these carry a type parameter, so `getValue()` returns Object. Callers cast, as in `(Float) SettingsStore.topSpeedState.getValue()` and `((Boolean) serviceState.getValue()).booleanValue()`. Writes go through `i(...)`, or through `l(null, value)` in `ScreenStateReceiver`, and neither name says what it does. From how the calls are used these are probably set-value and compare-and-set. I'd rather use the real kotlinx.coroutines types: `MutableStateFlow<T>` made with `StateFlowKt.MutableStateFlow`, and a `StateFlow<T>` view from `FlowKt.asStateFlow`. Then the generics carry the types, and every write can be a `setValue`.

In SpeedTest this means dropping the `(Float)` cast and turning `.i(...)` into `.setValue(...)` for `serviceState`, `topSpeedState` and `state.flow`. `MainActivity` and `MainActivityTest` get the same treatment. `assertEquals(12.5f, getValue(), 0.0f)` now unboxes a `Float`, which is fine because the value is set just before. Separately, `assertNull` still covers the null case after `setTopSpeed(null)`. The tests should still pin down two things. First, `setService` flips its state before it throws `UninitializedPropertyAccessException`. Second, a screen broadcast that matches `screenOn` leaves the flow value as it is.